Money totals in the pie chart fragment are still computed through the external SZArithUtil helper from the com.cn.quanerel library. The app is moving its arithmetic and settings helpers into its own utils package, so totals should be summed with the app's own arithmetic utility instead.

In PieChartNewFragment, the loop over classificationStatisticInfoList adds each entry's getEntrySum() into money when the entry's getEntryTypeMode() matches type. The addition goes through SZArithUtil.add, imported from com.cn.quanerel.util. The same dependency appears in MonthPieChartFragment, MonthLineChartFragment, LineChartFragment, AccountHeader, NumberViewHelper and Util. The goal is to route all of them through com.welvalor.wwaccount.utils.ArithUtil so the project no longer relies on the library's arithmetic class. Here I only swap the import and the single call. The argument order and the type filter stay as they are, so the sum should stay the same as long as ArithUtil.add keeps the semantics of SZArithUtil.add.

I am swapping the class, not rewriting the loop with plain double addition. Using the helper probably exists to avoid floating-point drift in currency sums. The other SZ utilities in this file, SZIRecyclerViewUtil, SZUtil and SZValidatorUtil, stay for now, since moving them is separate work. ArithUtil still needs a check that it provides add, addWithStringReturn, subWithStringReturn, toStringReturn and toMoneyString, because the other files call those. A useful test sums values like 0.1 and 0.2 across matching entries and checks that entries of the other type are excluded.